Our event serializers in the player's serializers package report missing required fields through an unclear helper, `u7_2.L`, that comes from the Google ads SDK's internal package. They should report missing fields through kotlinx.serialization itself, so the serializers stop depending on an unrelated ads library's internals.

The AudioRemoved serializer builds a `seen` bitmask while it decodes. If "track" and "time" were not both read, the check `(seen and 3) != 3` passes the mask, the required mask 3 and the descriptor to `u7_2.L`. What that helper throws is unclear, and its package, `com.google.android.gms.internal.ads`, has nothing to do with serialization. The same call shows up in several sibling serializers. Two of them also call a bare `j()` on the decoder, which should become `decodeSequentially()`.

kotlinx.serialization has `throwMissingFieldException(seen, goldenMask, descriptor)`, which does exactly this job. It is internal, though, so each file needs the invisible-member suppression and an opt-in to the internal and experimental serialization APIs. I would rather not write my own check, because the library's version names the missing fields the same way generated serializers do. Files that already opt in through an imported `InternalSerializationApi` just get the extra annotations. A test should decode AudioRemoved with only "time" present, which gives seen = 2, and expect a `MissingFieldException` naming "track". A second test should decode both fields and expect success.